The download helper in DrmHelperUtils writes a URL's content to a local file but never closes the connection's input stream. Every download leaks that stream, and with repeated downloads this can pile up. The stream should always be released once a download finishes or fails.

The method opens a FileOutputStream for localPath, then inside the try it opens an HttpURLConnection with 60000 ms connect and read timeouts. It calls getInputStream() into a local declared inside the try. The finally block closes only fos. Because the InputStream is scoped to the try, the finally can't see it, so it is never closed on either the success path or an exception path.

I'll declare is as null before the try, assign it from connection.getInputStream(), and close it in the finally with a null check. The check matters because URL parsing, openConnection or getInputStream can throw before is is set. Try-with-resources would be cleaner, but keeping the existing finally shape is the smaller step. Closing fos first means an exception from fos.close() would skip is.close(), so the ordering probably still needs a look. I'd test that the stream gets closed after a normal download and after a read failure.